This adapter refers to RxJava by unclear short names: a disposable type `io.reactivex.disposables.b` and a scheduler reached through `io.reactivex.a.b.a_2.a()`. These do not match the standard RxJava 2 API that `MakeupItemDownloader` and other classes now use. I want the adapter written against the standard RxJava and RxAndroid types so it builds with those classes and is easy to read. Download progress, completion, errors and disposal should behave as before.

Today `addDisposable` and the observer's `onSubscribe` override both take `io.reactivex.disposables.b`. The two download paths get the main-thread scheduler through `io.reactivex.a.b.a_2.a()`. The in-place path also subscribes to `task.observe(...)` with a bare `.a(...)`. `MakeupItemDownloader.downloadItem` is moving to return `io.reactivex.Single` and to take a `functions.Consumer`. Other observers in the project now take `Disposable`. With those changes these unclear names probably stop lining up. The `onSubscribe` method is marked `@Override`, so it has to match the interface's `Disposable` parameter exactly.

I'll use the fully qualified standard names: `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll also call `.subscribe(...)` on the task observation, the same style `MakeupItemDownloader` uses. I could add imports instead, but keeping the qualified style follows the neighbouring code and keeps the edit small. The `downloadItem` chain still calls `.a(...)` twice, once with the scheduler and once with the result and error handlers. Whether those calls resolve on `Single` still needs a look.

The logic has to stay the same. That covers the `fragmentRef` `DisposableHost` check that throws when the caller is missing, `pendingDownloadKey`, and the progress scaling by 100. A test should check three things. Disposables from both download paths and from `onSubscribe` should reach the host. Progress, completion and error callbacks should arrive on the main thread. A task at 0.42 should show 42 on the bar.